The notes test no longer reflects how people use personal notes. It seeds the store by hand, opens a note screen for a fabricated event, and checks the stored record directly. It never goes through the app's real launch, the first-run guide, the start screen or the "My notes" list. Other feature tests (ratings, polls, favourites) are moving to driving the running app the way a user would. Notes should follow. The test should write two notes from "My notes", save each with "Done", come back, and confirm the list shows them newest first.

Today NotesTest wipes Realm and turns notes on through SettingsManager. It feeds EntityParser a hand-written template named "content" and an event 1332. Then it builds ScreenActivity directly from ScreenActions.noteScreenWithParent. It types into R.id.note_text, clicks a "Done" view it finds by walking the view tree, and asserts on the entity that NoteDataManager returns. A second activity then exercises the remove button. Everything the user actually passes through is skipped: application start, the guide, the start screen, and the "My notes" entry. So are the template and settings the app really loads. The @After that clears Realm exists only because the test fills the store itself.

I want the test to start the app the way the other rewritten tests now do. It should use the shared Screens driver rather than Robolectric.buildActivity plus a private find helper. The driver needs to start the app, report the current activity, go back, tap by text or by view, type into the nth input, list the visible texts and stop. Those pieces are what this test leans on, so I need to check Screens offers all of them in the same form the sibling tests use. Since the test no longer seeds or clears the store, the clearStore hook goes. The explicit application @Config also goes, on the assumption that the manifest's application is what Robolectric picks up. I switch to GraphicsMode NATIVE like the others, probably because the real screens draw things the legacy mode handles badly.

There are several edge cases along the real path. The first-run guide appears once per process, so the test checks whether the current activity is GuideActivity and backs out of it if so. It can't assume the guide is always there or never there. The add-note action is an icon with no text, so I can't tap it by label. I find the "My notes" title, take its parent bar, and tap the first child of the bar's last child. That ties the test to the top bar's layout, and the comment should say so. After "Done" the app returns to the start screen, which has a slider and picks up the new note. I idle the main looper for five seconds so that work settles before the next note is added from a fresh "My notes".

The note form has two inputs, title then text, and the test types into them by index. It writes "Slides" first and "Badge" second, so an order check is meaningful. After both are saved I back out and reopen "My notes" so the list is rebuilt from what was actually persisted, not from leftover view state.

The assertion takes the visible texts from the "Other" heading to the end and expects exactly "Other", "Badge", "Slides". That pins two things: both notes are listed under that group, and the newer one comes first. Slicing from "Other" keeps the check free of whatever sits above it in the screen.

This drops the old check that the viewer's remove button deletes a note. I'm not replacing it here. Deletion through the real UI would deserve its own test, not a branch in this one. The class doc should now describe what is covered: notes written from "My notes", saved on "Done", seen by the start screen, and listed newest first.